Some helper methods in InviteComposer have parameter and local names that do not say what they hold, or that mislead. In formatLastActiveTime the elapsed time is called min. In getInfoCompleteness the count that adds up to 30 points is called gold. In formatCharmValue the charm value is called haloTotal. A reader could take these for a minimum, a currency, or some other metric. The names should describe what each value really is, and behaviour and output must not change at all. This matches the naming cleanup being done in sibling classes.

formatLastActiveTime works out the whole minutes elapsed since lastActiveTime and stores them in a local called min. That reads like "minimum", especially next to Math.min calls in the same class. The method returns "Online" under 10, "Active N min ago" under 60, "Active N h ago" under 1440, and "Offline" otherwise. getInfoCompleteness takes an int named gold, caps it at 6, and multiplies by 5, so it is really a count of items worth 5 points each. The name gold suggests a currency balance. formatCharmValue takes haloTotal, but the method formats a charm value, and its comment is about charm display. All three names are unclear, and I want names that state the meaning: minutes, itemCount, and charmValue.

This is a pure rename. Every comparison, cap, divisor and format string stays byte-for-byte the same, and so do the Locale.US formatting and the 999_950 switch to "m". The comment in getInfoCompleteness mentions the parameter by name, so I update it to say itemCount. Otherwise it would go stale. I choose itemCount over something more specific because the same scoring shape in InviteCache's calculateProfileCompletion is also getting itemCount. Keeping the two in step makes the parallel obvious. Parameter names in Java do not affect callers, so positional call sites need no edits. Subclasses that override the protected getInfoCompleteness or formatCharmValue may still use the old names, though, and I should check those for consistency.

Existing tests should pass unchanged. Behaviour tests around the boundaries are still worth having, since they prove the rename is neutral. For timing: 9 minutes versus 10 minutes, 59 versus 60, and 1439 versus 1440. For getInfoCompleteness, itemCount above 6 adds only 30. For formatCharmValue: a negative value gives "0", 1500 gives "1.5k", and 2,500,000 gives "2.5m".